After a peer-level (平级任务) ticket is handled successfully from its detail screen, the screen that opened it is never told. Going back shows a stale list until it is refreshed by hand. A successful operation should be reported back so the list can update.

When the server replies with STATUS "OK", the detail activity's two reply handlers only show an alert. One alert is titled with 工单号 and the other with 工单编号, and each is followed by the server's INFO. Neither handler sets a result, so the caller cannot tell a completed operation from one where the user simply backed out. The simplest signal is to call setResult(3) in both success branches, before the alert. The result is then already in place however the activity closes, whether the alert finishes it or the user presses back. I still need to check that the list activity starts this screen for a result and reacts to resultCode 3. If it expects a different code, this one must match it.

The failure branches stay as they are, so a failed attempt does not cause a needless reload. A test should pin down three things. A successful operation reports result code 3 to the caller. A failed reply does not report it. Back on the list, the handled ticket appears in its new state.